The abstract advertising base class is named Advertiser2. The name says nothing about what it does, and it reads like a leftover second draft. It should be renamed to describe its queue-based sending behaviour, so callers of BroadcastCenter.getAdvertiser() and subclass authors can tell what they are working with.

Today the abstract base for advertisers is Advertiser2. Its doc comment calls it a queue-based sender: sendBroadcast replaces the queue with timed packets, and sendImmediately replaces it with one packet sent repeatedly. LeAdvertiser extends it. BroadcastCenter imports it, holds it in the advertiser field and returns it from getAdvertiser(). The trailing "2" conveys nothing. QueuedAdvertiser names the queue behaviour the class already documents, so I am renaming it rather than adding an alias or a wrapper that would leave two names for one concept.

This is a pure rename, with no change in behaviour. The class file moves to the new name in the same advertising package. LeAdvertiser's extends clause changes, and in BroadcastCenter the import, the field type and the getAdvertiser() return type change. getAdvertiser() is public, so any outside caller that declares a variable of type Advertiser2 will stop compiling. I still need to search the rest of the project, and any consumers, for remaining references. A test only has to confirm that the build compiles and that getAdvertiser() still returns the same instance as before.